The mission dialog and several nearby classes are hard to read because of unclear local and parameter names: `anim1`, `mask`, `title_res`, `arg0`, `vm`, `bool`, `x`, `tmp_scale`. The reward callback's parameter names (`type`, `amount`) do not say what the values mean. There are also small style lapses, such as reading a static mode constant through an instance and writing the view-intent action as a raw string. I want names that say what each value is and the standard constants used instead. Behaviour, stored data and the public method names callers depend on must not change.

`MissionDialog` works, but reading it means decoding names. `claimMission(int mask)` switches on `mask`, yet the value is not a bit mask. The Javadoc already says it is the id of the tapped row, and the cases (9 and so on) are plain row ids. The show and hide paths both build their animation into a local called `anim1`, which says nothing about direction. `setTitleRes(String title_res)` takes text, not a resource id, as its own comment warns. The `Callback.onReward(int type, long amount)` signature hides what the two values are. From how the dialog's rewards work, the first is probably the diamond count and the second a delay in milliseconds. I still need to check the call sites to confirm that before fixing the names.

The cause is only naming and habit; there is no logic fault to chase. `context.MODE_PRIVATE` reaches a static constant through an instance, which compilers and linters flag. `new Intent("android.intent.action.VIEW")` repeats by hand the value that `Intent.ACTION_VIEW` already holds. Both can be replaced with the framework constants without changing any value. The same kinds of vague names appear in the related classes I'm touching in the same pass: `arg0` in adapters and animation listeners, `vm` for a `PrizeItem`, `bool` for a previous switch state, `x`/`z` in `parseAmount`, and `tmp_scale` for the two halves of the bounce animation.

I'm keeping every public method name as it is. `setTitleRes` is misleading, but renaming it would touch every caller, and the Javadoc already states that it takes text. Only its parameter becomes `title`. For the callback, renaming interface parameters is invisible to implementers and to the compiled signature, so `onReward(int diamond, long delayMillis)` changes no contract. The hide animation becomes `exitAnim` and the show animation `enterAnim`, which matches the `createAnimation(false, …)` and `createAnimation(true, …)` calls they wrap.

I need to check for shadowing. Inside the anonymous `AnimationListener` the callbacks already take a parameter named `animation`, so `exitAnim` and `enterAnim` cannot collide with it. In `claimMission` I have to make sure no case body declares its own `missionId`. In `setTitleRes` I need to check whether the class has a field named `title` that the new parameter would shadow. The body only uses `titleText`, so even then it should be harmless. In `GameState`, renaming to `wasOn` keeps the existing negation logic exactly as written. The `LittleMaryGameView` rename to `shrink`/`growBack` must keep the order in which they are added to `bounceAnimation`.

Nothing else in the codebase has to change for this, since only locals and parameters are renamed. I'll still grep for any reflective or string-based access to these names, which I don't expect, and make sure the build stays free of new warnings. The Javadoc on `claimMission` needs its wording updated from `mask` to `missionId` so the comment and the signature agree.

For tests, the point is to pin down that behaviour is identical. Claiming a promotion row whose package is not installed should still start an activity whose intent action is the view action and whose data is the same market URI. Claiming a daily row that is not reached should still do nothing. `onReward` should be invoked with the same argument values as before. The music, sound and vibration toggles should still flip the stored boolean and the matching `AppSettings` flag. `parseAmount` should return the same total for a sample stored string and still throw `NumberFormatException` on a non-numeric part.